Avatar loading does not line up with the rest of the project. The application class, the image-loading base class and the default-avatar cache now expose different accessor and method names. Avatar tasks need to build with them again and behave as before: a rounded default avatar, and clearing that works.

Today the AvatarLoadTask constructor builds its default drawable with loadDrawable(PNApplication.getInstance(), defaultAvatarResId). It hands the options to the base class through setLoadOptions, and clearCache() calls bitmapCache.clear(). Across the project, context lookups are moving from getInstance() and getContext() to one getAppContext() accessor. ImageLoadTask now takes its options through setDisplayConfig. The cache probably follows an LruCache-style API where evictAll() empties it. So this class has to follow those names, just as MessageImageLoadTask and PostImageLoadTask do.

I could keep the old names as thin aliases. I would rather rename every call site so there is only one way to reach the application context. The constructor still loads the default bitmap, or takes it from the cache, on the calling thread, so the application must already exist when an avatar task is created. Calling getAppContext() before that would fail just as getInstance() would. A test should check that a new task carries the default drawable and corner radius, and that clearCache() leaves the default-avatar cache empty so the next task reloads the bitmap.